In CommonLoadingView, every loading, error and hide helper looks up the "unbind account" view with a cast to View that does nothing. The value from findViewById is already assignable to View. Lint and the IDE flag each of these as a redundant cast. The warnings bury the casts that do matter, such as the cast to LinearLayout for loadLayout, and they make the helpers harder to read. I want these warnings gone across every overload, both the Activity-based ones and the View-based ones. The helpers must behave exactly as they do now.

Every static helper in CommonLoadingView follows the same pattern. It gets a LinearLayout container, adds or removes progressView or netErrorView, and switches the visibility of a second view, lv_unbindAccount. Some helpers take a Context, cast it to Activity and call mActivity.findViewById. Others call findViewById on an inflated or passed-in View. In every one of them, the lookup for lv_unbind is wrapped in a cast to View, and the result goes straight into a View variable. Activity.findViewById and View.findViewById both already give back something assignable to View, so the cast adds nothing. That is the source of the lint noise.

The fix is to drop the `(View)` prefix at each of those assignments and leave the variable type as View. I considered changing the variable types or pulling the lookups into a shared helper, because the overloads repeat themselves heavily. That is a larger refactor with its own risk, though, and the goal here is only to clean up the warnings. I will keep the `(LinearLayout)` casts on loadLayout, because addView and removeAllViews need a ViewGroup, so those casts may be doing real work. Whether they are needed in this build setup is something to check separately, not now. The `(Activity) context` cast also stays, since it changes the static type.

There is no change in behaviour. Removing a widening cast produces the same bytecode and the same runtime result. If findViewById returns null, the later setVisibility call throws exactly as it does today. The comment in one overload says repeated calls keep adding progress views because the container is not cleared. That stays true, and I am not addressing it here. I do need to make sure I cover every overload, including the View-based showLoadingView, the error variant, hindLoadingView, and the final Context-based hide helper. Otherwise the warning stays on some of them. No other files need to change.

No new test is really called for, since nothing observable changes. The existing screens that use these helpers should still show the progress view, swap in netErrorView on error, and restore lv_unbindAccount to VISIBLE on hide. A clean lint pass with no redundant-cast warnings in this class is the check that matters, together with a successful compile.